The photo-capture result handling in UpdateTruckInfo compares resultCode against a bare -1 to decide whether the driving licence, vehicle licence or truck photo was taken or cancelled. The magic number hides the intent and makes the success and cancel branches easy to misread. The same pattern appears in TruckOwnerPersonalMsg and SendGoods. We want these checks to express "the activity succeeded" in Android's own terms, with identical behaviour, so the code is readable and consistent across the app's photo screens.

In onActivityResult, UpdateTruckInfo handles three request codes: 5 for the truck photo, 1 for the driving licence (jsz) and 2 for the vehicle licence (xsz). Each has a pair of branches. When resultCode is not -1, it deletes the temporary image under ConstantUtil.PHOTO_PATH_DIR, unless a photo was already taken (isTakeJszPhoto, isTakeXszPhoto; for the truck, unless isTakeTuckPhoto is set and TakeTuckPhoto is empty). When resultCode is -1, it sets the flag and scales the picture with ImgTools.ScalePicture. The -1 is Activity.RESULT_OK. Nothing is broken, but the literal hides which branch means success.

The fix I'm choosing is to replace every -1 with RESULT_OK. Because UpdateTruckInfo extends BaseActivity, the constant is probably inherited from Activity and needs no qualifier or import, though I should confirm that BaseActivity derives from Activity. I'm not rewriting the branches into a switch on resultCode or pulling the three blocks into a helper. Either would be a bigger structural change, and this is only meant to improve readability. The odd condition on the truck branch, !(isTakeTuckPhoto && "".equals(TakeTuckPhoto)), stays exactly as it is. The same substitution belongs in TruckOwnerPersonalMsg (request codes 4 and 101) and SendGoods (cases 100 and 101), so the whole app reads the same way.

The main edge case is keeping each != and == in its right place, so a cancelled capture still deletes the file and a successful one still scales it. RESULT_CANCELED (0) and custom result codes should still fall into the "not OK" path. A test should start each request code with RESULT_OK and with RESULT_CANCELED. It should check that the flag is set and the bitmap is produced on success, and that the temp file is deleted on cancel only when the branch's keep-condition does not hold.